The reverse encoder for CreateCampaignRequest does not line up with the ProtoAdapter API the project builds against. Its `encode(writer: ReverseProtoWriter, …)` method still writes every field through a reverse-specific per-field call, and the related generated adapters are in the same state. This probably leaves the generated protos failing to compile, or tied to an API that is going away. The reverse encoder should use the current API and keep producing exactly the bytes the forward encoder produces, so messages encode the same whichever writer is used.

Right now the override is already declared as `encode(writer: ReverseProtoWriter, value: CreateCampaignRequest)`, but its body still calls `encodeReverseWithTag` on every adapter. That covers the scalar adapters like `ProtoAdapter.BOOL`, `STRING` and `INT64`, the enum adapters such as `Campaign.CampaignRetryMode.ADAPTER`, and the repeated wrappers built with `asRepeated()`. It writes `value.unknownFields` first, then tags 22 down to 7, then 15, then 6 down to 1. Because the reverse writer fills from the back, that order gives the forward layout: 1 through 6, then 15, then 7 through 22, then unknown fields.

The cause is the API naming. The other adapters in this batch follow one pattern. A method still called `encodeReverse` becomes the `encode` overload that takes a `ReverseProtoWriter`, and its field writes switch to `encodeWithTag` called with that writer. This file has already done the method rename, so only the per-field calls are stale. Most likely `encodeWithTag` has an overload for `ReverseProtoWriter` and the separate reverse-named entry point is no longer the supported one. I should confirm against the library version in use that the overload exists for plain, enum and repeated adapters, so that each call resolves to the reverse path and not the forward one.

I keep this narrow. I won't regenerate the adapter, reorder fields or touch `decode`. The only change is the name of each per-field call, and every field keeps its current position. The argument order stays writer, tag, value. A mechanical rename is easy to review and cannot silently change the output bytes, which matters more here than any tidying. A fallback that routes reverse encoding through the forward writer would defeat the point of having a reverse encoder, so I'm not considering it.

The main edge case is the tag 15 placement. `visibility` is written between tag 7 and tag 6, which matches the forward encoder putting tag 15 right after tag 6, and the comment says so. If the rename moved that line, the two writers would emit different bytes for the same message. The line and the comment stay where they are. The repeated fields are `promoCodes`, `targets`, `mailchimpListIds`, `campaignFilters`, `mailingListTokens`, `templates` and `filters`. These need the repeated adapter's reverse overload to write elements in reverse as well, so the decoded list order is unchanged. Nullable singular fields should be skipped exactly as before, which I expect from the overload, but the test should confirm it.

Beyond this file, every generated adapter that still uses the old names needs the same treatment. Some still have the `encodeReverse` method name as well as the old calls, and those need both the method rename and the call rename. I should search the generated sources for any remaining `encodeReverseWithTag` or `encodeReverse` after the sweep. I also need to check that no handwritten code calls `encodeReverse` directly on these adapters.

A test should build a `CreateCampaignRequest` with every field set. That means several entries in each repeated field, `visibility` set, and some unknown fields attached. It should encode the message with both the forward `ProtoWriter` and the reverse writer and assert the byte arrays are identical. That pins down the tag 15 position and the unknown-fields placement. A second case with most fields null checks that absent fields are still omitted. A round trip through `decode` should return an equal message, with repeated-field order intact.